The response and error handlers in PhraseDataCallback begin by copying a static flag from PhraseDataActivity into a local variable that is never used. The same dead reads appear across the click dispatcher for every activity. The handlers should contain only real work, and flags that no one reads should go away.

Both onResponse and onErrorResponse start by assigning PhraseDataActivity.DEFAULT_DATA_FLAG to a local int i that nothing reads afterwards. The real work begins with capturing this.activity and the null-parameter checks. The assignment only reads a compile-time constant of 0, so it has no side effects, and dropping it leaves each handler's behaviour unchanged. The cleaner fix is to delete these reads rather than give the local a meaningful name, because it has no purpose. Once the reads are gone, DEFAULT_DATA_FLAG looks unused, so I want to remove the constant from PhraseDataActivity as well.

ClickDispatcher has the same dead reads in every case of its switch, for STABILITY, DEFAULT_LIKE_FLAG, DEFAULT_DATA_FLAG, DEFAULT_PHRASES_FLAG, ZERO, DEFAULT_FLAG and DEFAULT_INDEX. Those go in the same pass. Before removing any of those constants, I still need to search the project for other references to each one. No new behavioural test is needed. The build must compile, and the existing callback and click paths should still behave the same.